In ComposeLambdaHolder, the tag-3 constructor and its matching case 3 use names that do not describe what they hold. The constructor calls its four state holders resticHost, backupHost, busySlot and faultSlot. Case 3 calls them inputHost, resticHost0, backupHost0 and busySlot0. In fact they are the folders, excludes, include-apps and name state that the category list passes into each CategoryItem. The routing case also uses a stray navigate0 for its navigation handler. These misleading names make the code hard to read and easy to wire wrong. Please give them names that match their meaning, with behaviour unchanged.

The tag-3 constructor takes four MutableStateHolder arguments and stores them out of order. The first argument goes into fourth, and the other three go into first, second and third. The comment above it warns that case 3 depends on this mapping. In case 3 the four fields are cast back to locals. Each StorageCategory in the loop then checks them with c6.changed, together with changedInstance for the category, and, when any of them changed or the slot is empty, builds a CategoryItem from the category, the four holders and the byte 2. That CategoryItem is remembered in the slot. The logic is fine. The problem is only the vocabulary. In the constructor the holders are called hosts and slots. In case 3 they are called inputHost and resticHost0 through busySlot0. These names say nothing about the category picker they feed, and the two sets of names do not even match each other.

I want one vocabulary on both sides: folders, excludes, includeApps and name. The constructor parameter and the case-3 local for the same field should then read the same. Folders is the holder stored in fourth. Excludes, includeApps and name go into first, second and third. I also update the comment so it says case 3 reads fourth as the folders. That keeps the warning about the paired mapping accurate.

The code suggests another fix: reorder the fields so the parameters are stored in order. I am not doing that. Reordering means changing the assignments and the casts in case 3 together. A slip there would quietly swap state between holders. Renaming leaves every field assignment and every cast exactly where it is. It also keeps the order of the changed calls and the CategoryItem arguments. The remembered-value logic, the slot usage inside the loop and the meaning of each field all stay the same.

The routing case has a similar leftover. It reads fourth as a NavigationHandler called navigate0 and passes it to Layouts.showConfig, RepositoryScreens.showRepository, ProfileLogs.showSheet, ComposeUtils.showRestore, ComposeUtils.showForget and NotificationHelper.showPrune. I rename it to navigate at the declaration and at every one of those calls. The destination checks, group keys and argument positions stay as they are.

The main thing to check is scoping. The new locals are declared inside the braced case blocks, and name and navigate are short, common words. I still need to confirm that nothing else in the enclosing method, such as a parameter, field or earlier local, already uses folders, excludes, includeApps, name or navigate. A field reference could otherwise be shadowed, or the code could fail to compile. The constructor parameters only affect the tag-3 overload, but other overloads assign the same fields, so I make sure none of them refers to the old names. Callers pass arguments by position, so they need no change. Related tidying of names goes on elsewhere, in ParcelableIntState and the Dispatcher3 interface becoming EventRegistration. Those are separate and do not touch this class.

No new test is needed for behaviour, because nothing changes at runtime. The project must still compile. A test should pin down the mapping itself. A holder built with tag 3 should hand its first constructor argument to CategoryItem as the folders state, followed by excludes, includeApps and name. Recomposing with the same holders should reuse the remembered item instead of building a new one. The routing case should still pass the same handler to every destination screen.